The constructors of ImageDimensions take parameters named i and i2, so neither their signatures nor the rotation logic show which value is width and which is height. Please give them descriptive names so callers and readers can't mix up the order. Behaviour must not change.

Right now both constructors take (int i, int i2). The three-argument one stores i as width and i2 as height when rotationDegrees % 180 == 0, and swaps them otherwise. The two-argument one stores them in order. The comment's example, (1920, 1080, 90) giving 1080x1920, is the only comment hinting that the first argument means width. Anyone reading the swap branch has to work out which value is which, and an IDE hint for a call site shows only i and i2.

I'll rename the parameters to width and height. They shadow the fields, so every assignment needs the explicit this. qualifier, which the code already uses. I'm not changing the condition: negative or non-multiple-of-90 rotations behave exactly as before. Since only the names change, no caller needs edits. A test should pin down that (1920, 1080, 90) gives "1080x1920" from toString, that rotations 0 and 180 keep the order, and that the two-argument constructor keeps it too.